The database readers in this package use inconsistent internal helpers. Some decode their embedded column names and query text through one helper, others through a different one. Collection types such as ItemList are imported from an older collection package while other readers have moved to a newer one. ExtendedAttributeReader3 is still on the old helper and the old ItemList. I want it aligned with the rest of the readers, with no change in behaviour. That lets the older helpers and packages be retired, and mismatched types stop causing build breaks at boundaries where readers and loaders pass lists to each other.

ExtendedAttributeReader3 is a small schema reader. getTableName formats a decoded template with QUERY_TEMPLATE and the schema name. readAll pulls eight columns from a ResultSet and pushes each through the value converter into an ExtendedAttributeDefinition: default GUID, field id, secondary GUID, secondary PID, name, GUID, formula and data type. The static initializer fills QUERY_TEMPLATE. Every string literal here goes through StringHelper.decode, and ItemList comes from com.aspose.tasks.private_.collection.

The cause is drift across the readers, not a fault in this class's logic. Its siblings are moving to one decoding entry point, StringDecoder.decode. MspDbCalendarLoader used ByteArrays.decode and PrimaveraLinkReader used StringHelper.decode, and both are switching. Collections are moving to private_.collections, with ItemList replacing GenericList and TypedList in those files, and TypeUtil replacing TypeCheck. If this reader stays on the old helper and old ItemList, StringHelper and the old ItemList cannot be removed. Lists built here would also not match what the updated readers expect.

I am doing a straight substitution rather than adding a wrapper or keeping StringHelper as an alias that forwards to the new decoder. An alias would keep two names for one job, which is exactly what this cleanup removes. Each call site keeps its byte array argument untouched. I am not rereading or reinterpreting those tables; I am only changing which helper receives them. The converter arguments stay as they are: the String.class and Integer.class targets and the type codes 25, 1 and 46. The final intValue on the data type also stays. So the values read into the definition should not change, assuming the new decoder gives the same output for the same input. That is worth confirming once against the helper being replaced.

For ItemList, I swap the import to the collections package. I need to check that whatever this class does with ItemList further down uses only members the new ItemList also has. Examples would be addItem or iterator, which OutlineValueReader uses on the new type. Because the old ItemList lives in a different package, the compiler will flag any leftover reference. Nothing in this class suggests it relies on identity with the old type, but callers that receive a list from it probably need the same switch. GenericDictionary is still imported from the old package in PrimaveraLinkReader, so that package is not fully gone yet. I only remove what this file no longer needs. StringUtil stays on private_.runtime.

Other places need the same treatment. Any remaining StringHelper.decode or ByteArrays.decode users elsewhere still need a look, as do old-package ItemList imports, before those helpers can be deleted. The shared base class AbstractSchemaReader may also reference the old types, and I should check that too.

A test should confirm that getTableName returns the same string as before for a given schema name. It should also confirm that readAll against a stub ResultSet with known column values fills all eight fields identically, including the data type coming out as a primitive int. A build that compiles with the old collection ItemList absent from this file's imports is the other useful check.